The WeChat link response model holds its `data` payload as a plain string. The server actually returns an object there, with a link URL, a customer-service URL and an id. Callers need those fields typed so they can read them directly. The same mismatch exists in several sibling response models.

Right now `WechatLinkData` declares `data` as a `String` and exposes it through `getData()`. The backend sends `data` as a JSON object, so the string type either fails to deserialize or forces callers to parse the value by hand. The fix that fits the project's existing pattern is a nested static `DataBean` implementing `Serializable`, with `linkUrl`, `openKfUrl` and `openKfid` and read-only getters. `getData()` then returns that bean. The same reshaping is going into other models such as `UserAuthData` and `RecruiterCardModel`. I am not using a generic wrapper class or a map, because every other model here nests its own typed bean.

Changing the return type of `getData()` breaks every call site that treated it as a string. Those callers probably need updating to read `getData().getLinkUrl()` or `getOpenKfUrl()`, and they should guard against `data` being null when `success` is false. A test should deserialize a sample response and check that all three fields come through, and that a null `data` does not throw.